The text-box rectangle that `Shape.buildGeometry()` returns is typed as `Rect2`. That name says nothing about the fact that it holds whole-number coordinates. The type should be renamed so it says it is an integer rectangle, and every shape should keep returning the same bounds.

Every shape's `buildGeometry()` is declared to return a `Rect2` from the `support` package. Shapes like `CutCornerShape` compute `rectTop`, `rectRight` and `height` as floating values and cast each one to `int` before building the rectangle. `CloudCalloutShape` even carries a comment that the text box is truncated to whole units. The name `Rect2` hides this, and readers could assume it holds floating coordinates. I'll rename the type to `IntRect`. I don't want to change what it holds, because the truncation is existing behaviour.

The change is mechanical but wide. It covers the abstract `Shape.buildGeometry()` signature, every override's return type and import, and every `new Rect2(...)` call, such as `new Rect2(0, (int) rectTop, (int) rectRight, (int) height)` here. Shapes that return null keep doing so. The rectangle class and its callers probably also need renaming and still need a look. A test should check that `CutCornerShape.buildGeometry()` gives the same truncated bounds as before.